On the new-password page of account creation, tapping the sign-in button sends a create-profile request. If the user presses back before the server answers, the late reply is still handled by the password page even though it is no longer on screen. That probably leads to a crash or an unwanted screen change. A reply that arrives after the user has left the page should be ignored quietly, and the user should stay on the profile information page they went back to.

In NewPasswordFragment, the sign-in flow builds a StringCallback named profileCreateCallback. Its onResult passes the result and the account straight to handleCreateProfileResponse, with no check on whether the fragment is still attached. When the user presses back while the request is in flight, the fragment is popped. The reply then runs the handler against a fragment with no activity. Anything in the handler that reaches for a context or drives navigation will probably fail or move the user off the page they chose.

I could cancel the request when the fragment goes away. That would depend on whatever cancellation the service layer offers, which still needs a look, and it reaches beyond this one screen. A simpler fix is to return early from onResult when getActivity() is null. That drops the reply only once the fragment has lost its activity. A reply that arrives while the page is still showing goes through handleCreateProfileResponse exactly as it does today, so the normal path keeps its behaviour.

The test needs to control when the reply arrives, so it holds the "createprofile" route behind a latch from TestRoutes.hold. It opens the password page, types "Mason2024" in both password fields, clicks setPassword_signin and idles the main looper. It then presses back and idles again. Only after that does it release the latch and settle. The test should check that the shown fragment is still ProfileInformationFragment, which shows the late reply neither crashed nor navigated away. That needs the extra imports for ProfileInformationFragment, CountDownLatch and ShadowLooper.